Every screen that asks for notification permission calls the shared permission helper with its own callback names, and the realtime-alert banner also passes an extra realtime flag. The helper should have one callback pair that every caller uses. Callers then stay consistent and keep compiling as the helper changes. From the banner, a denial should open the app's notification settings page, as other screens do.

Right now the banner's realtime-notify path calls NotifyPermissionUtils.requestNotificationPermission with onGranted, onDenied and isRealTimeNotify. The settings delegates and RainSettingActivity use other names: grantedCallback/deniedCallback in some places, onGrantedOnce/onDeniedTwice in another. I am settling every caller on doOnGranted and doOnDenied. In the banner, the granted branch stays as it is: it calls RealTimeAlertManager.doOnEnableChanged(true) and shows the success toast. The denied branch stops calling the local openAppNotifySetDetailPage(context, null, false) and calls JumpActivityUtils.toAppNotificationSettingPager(context), which WeatherMainActivity already uses. Both screens then send the user to the same page. Dropping isRealTimeNotify means the helper no longer treats this caller differently. I probably need to check that no logic still depends on that flag, and that the shorter toAppNotificationSettingPager call without a source argument is valid.

In its own file, BannerItemDelayJumpUtil.DelayJumpCallback becomes a fun interface. Here I assign delayJumpCallback as a property, wrapping handleClick(view) in a SAM lambda, instead of calling setDelayJumpCallback. I still need to check that the util now exposes a settable property. Tests should cover three cases. With permission granted, the alert is enabled and the toast shows. With permission denied, the notification settings page opens. During banner scrolling, the deferred handleClick still runs.